When a tracking map has no "p" entry, the event is still recorded, under the literal key "null". Such events should be dropped instead. Separately, a pingback event with a null subType should not crash the "bsf" check; it should simply be treated as not "bsf".

Right now key is set from String.valueOf(trackingMap.get("p")). That call never returns null, so a missing "p" becomes the string "null". The check that follows, if key == null then return, can never be true, and the event gets stored under a bogus key. The comment above the line even admits this. I want a missing value to really come out as null, so I check trackingMap.get("p") for null first. Only a non-null value goes through String.valueOf. This keeps the existing early return and still turns non-string values into text. The comment needs to change to say that a missing "p" returns without recording the event.

Further down, pingbackEvent.subType.equals("bsf") throws if subType is null. Flipping it to "bsf".equals(subType) makes a null subType fall through as not "bsf". That case keeps the adInfo custom info instead of resetting customInfo to "". Tests should check three things: a map without "p" records nothing, a map with "p" still records under its string value, and a null subType takes the non-bsf path without an exception.